The data-binding classes hardcode 69 as the viewModel property id and 0 as the "all properties changed" id. If the generated id table is renumbered, for example when a bindable property is added, bindings quietly stop matching. They should follow the generated ids so they keep working.

Right now RewardStatusRowBinding compares the incoming variableId in setVariable against the literal 69. It also passes 69 to notifyPropertyChanged in setViewModel. In onChangeViewModel it treats fieldId 0 as a change to the whole model, sets dirty bit 0x1 and returns true. Those numbers only hold while the generated BR class happens to assign 69 to viewModel and 0 to _all. Once another bindable name sorts in ahead of viewModel, its id shifts. Then setVariable rejects the view model and observers hear about the wrong property, and nothing fails at compile time. I'll import the project's BR class and use BR.viewModel and BR._all. That keeps each check tied to whatever the generator produces, which beats leaving the literals and adding a comment.

The same literals sit in ShippingOnboardingBinding, IntroLoginBinding, CustomizeBoxBinding, ReviewGiftcardBinding, RewardItemViewBinding and RewardHeaderBinding. Those should get the same substitution, and the remaining bindings and any callers passing raw ids still need a look. Comments that still say "69" should be reworded. A test should check that setVariable(BR.viewModel, model) returns true. It should also check that an unrelated id returns false, and that a change on BR._all marks the binding dirty.